Several UI classes still expose Java-style setter methods for click callbacks and items, and some utilities use getter methods. Call sites have to use these instead of idiomatic Kotlin property assignment. The goal is Kotlin-style properties throughout, for example on the appeal details adapter, so that screens assign handlers and items directly.

In this screen, AppealDetailsAdapter is set up in an apply block through setOnAttachmentClick and setOnUrlClick. Each lambda forwards to onEvent, which is read when the click happens, so a handler assigned later still gets clicks and a null handler drops them. The render path casts the adapter and calls setItems(state.itemList). The adapters and views are probably becoming Kotlin properties, and the setter functions go away with that. Every caller then has to move to assignment: onAttachmentClick, onUrlClick and items here, plus the matching spots in the create screen, map, dashboard and others.

I keep the lambdas the same so the late-binding behaviour of onEvent holds. I also keep the TODO'd cast for now, because removing it is a separate concern. The items setter on the adapter probably still needs to notify the RecyclerView the way setItems did, and I need to check that. A test should confirm that assigning items refreshes the list, and that a click before onEvent is set is ignored while a click after it is set dispatches the right event.